The wizard test for job 18 stops at launching the initial setup wizard and checking that its first step is the add-module page. Nothing checks that the wizard can be driven to the end. We need a test that walks the initial setup from adding the SAS RAID module through date and time, passwords and storage configuration to Finish. It must confirm that the pool and volume chosen in the wizard really exist afterwards. Without that, a broken step or a Finish that quietly does nothing goes unnoticed. The test must also leave no module registered for later tests.

Today WizardTest has one test. It posts the InitialSetup.jsp form with the launch button and checks that the response is a wizard whose current step is WizardAddSwitch.jsp. That shows the wizard opens, but nothing about whether its steps hand off to each other. Nothing shows that the storage steps produce anything on the storage system when the batch runs at Finish. The gap is coverage, not a defect in the test.

The wizard's shape decides how to write the new test. Wizard.jsp is a frame that names the current step's page, and each step is its own JSF form. So I want a small helper that fetches Wizard.jsp and asserts that the expected page appears between ">/faces" and "<". That keeps the test honest about the order of steps. The helper then fetches the step's form and, if fields are given, submits them. A second helper builds the post, prepending myForm and the com.sun.faces.VIEW key pulled from the form with ModulesPage.viewKey. Some pages are reached without going through the frame, such as the waiting page, the spare coverage page and the pool confirmation. Those get only the submit helper, because the frame does not point at them at that moment.

The add-module step uses ModulesPage.SWITCH_IP with the default credentials. The date/time and password steps are skipped with their manual or next buttons. Storage is configured the "easy" way. Spare coverage is the awkward step because its menus depend on the drive types present. I scrape every number_column_2_menu name with a regex and set each one to 0, rather than hard-coding a row count. The basic pool needs two ajax round trips, panel A and then panel B, before the capacity table appears. I pick the row whose eCol reads 2 so the RAID1 pool has two drives, and I assert that the row exists so a missing option fails clearly. The define-volume page takes a 1 GB capacity in bytes. The mapping step is skipped.

Finish starts a batch, and Completion.jsp polls it. I repost the ajax panel up to 50 times with a 200 ms sleep until batchStatus is true, then assert it. Polling with a bound beats a single fixed sleep: it is faster when the batch is quick and still fails in a clear way when it never finishes.

The real check is against the backend, not the HTML. I look up the domain for USERID through BLDomainManager and find WizPool with StorageFixture.pool. Then I assert it has two disks and exactly one volume, named wizVol. The summary page should also mention both names, which catches lost wizard state before Finish.

Because the first step registers a module, an @After method removes it with the remove action whenever allResources still lists SWITCH_IP. The existing launch-only test gets the same cleanup, which does no harm since nothing is registered then. The new imports are the assertions, the collections and regex, the JUnit After annotation, and BLPool and BLDomainManager. I also need a small concat helper for the field arrays. The class comment should now describe the whole wizard rather than just its first step.